PersonalCenterlNormalPresenter, like the other presenters, builds against a BasePresenter from an unresolved placeholder package and passes its type arguments view-first. It should extend the project's own base presenter with the model argument first and the view second, so it compiles consistently with its sibling presenters.

Right now the presenter imports BasePresenter from the unnamed package and declares itself as BasePresenter<PersonalCenterNormalActivity, EmptyModel>. The project's base class in com.raldera.bwsc.base takes the model type first and the view type second, probably as <M, V>. That is the order the other presenters are moving to. If I only fix the import, the arguments land in the wrong slots: the activity would be bound as the model, and EmptyModel as the view. So I swap the order to <EmptyModel, PersonalCenterNormalActivity> along with the import.

I leave ResponseCallback, sg0 and ug0 as they are for now. Several sibling presenters are also moving from ResponseCallback to BaseObserver, but this class uses three APIs, and I haven't checked its callbacks against that type, so swapping them here would be guesswork. What I still need to check is whether createModel and any getView() calls, or similar accessors, type-check under the new order. A compile of the module should confirm that the view and model accessors resolve to the activity and to EmptyModel respectively.